Our dialog classes size their windows with bare numbers like setLayout(-1, -2), and comments have to explain what -1 and -2 mean. That makes the code hard to read and easy to get wrong. Sizing should read as the named layout constants instead, with no change in how any dialog looks.

In DeleteDialog the window gets zero decor padding, then setLayout(-1, -2), the dialog_style_share animation and a bottom gravity. A comment is the only thing that tells a reader -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same magic numbers recur across the other dialogs: MultiChoiceDialog, MAlertDialog, MAlertDialog2, GenderDialog, TextInputDialog, SendDialog and PicSelectedDialog. Some of those also carry explanatory comments. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comment restating the values becomes redundant and goes. The decor-padding comment stays because it explains intent.

Files that don't yet import android.view.ViewGroup need the import. I'll check each class's imports rather than assume. I need to take care with PicSelectedDialog. One of its constructors uses WRAP_CONTENT for both dimensions, not MATCH_PARENT for width, so it must map to WRAP_CONTENT, WRAP_CONTENT. Behaviour shouldn't change, because the constants have the same values. A quick visual check that bottom dialogs still span the full width is enough.